Cursors obtained from the card content provider's query refresh after an update but go stale after an insert or a delete. Observers should be told about every change, whether it is an insert, an update or a delete, so that UIs and other clients built on these cursors stay current without having to re-query by hand.

Today, in CardContentProvider, insert and delete each switch on the URI. They throw IllegalArgumentException with EXC_UNKNOWN_URI for unknown URIs, log a DONE line, and return. Neither one calls notifyChange, and comments in both methods say so outright; the insert comment contrasts this with update, which does notify. So any cursor that query registered for change notification only learns about updates. The fix is to call getContext().getContentResolver().notifyChange(uri, null) right before the DONE log in both methods, the same way update does, and to rewrite the comments to match.

I notify on the incoming uri, not on resultUri. Observers registered on a parent collection URI probably also catch a child URI when they observe descendants, but that depends on how query sets up notification, so it still needs a look. Unknown URIs throw before the call, so they never notify. Delete notifies even when count is zero; that is harmless, though slightly wasteful. Tests should register a ContentObserver and check that it fires after an insert and after a delete.